The timetable result handler and its neighbouring callbacks are written against short, opaque names such as l_2, he.k_2.a and ie.j_2.E1. This makes it hard to tell that they are ordinary one-argument Kotlin functions returning Unit. I want these callbacks expressed in terms of the standard Kotlin function and Unit types and helpers, so that readers and tooling can follow them. Behaviour must stay exactly the same.

TimetableResultHandler implements l_2 and overrides invoke(Object), so l_2 is probably the one-argument function interface. The loading-state codes return he.k_2.a, which is plainly the unit singleton. The added, modified and list codes return null. When building the dialog names, the list branch sizes an ArrayList with ie.j_2.E1(list), which is probably the collection-size-or-default helper. The same aliases appear across the project. Sibling listeners such as DialogActionListener and ExtensionLauncher use l_2, k_2 and t_2.q, and TimetableActionHandler uses a_2 for the no-argument case. So this is not a one-file fix. Every user of these names has to switch to Function1, Function0, Unit.INSTANCE, Intrinsics and CollectionsKt together.

I'm mapping each alias to its real kotlin.* counterpart rather than wrapping it in a local adapter, because callers hand these objects to Kotlin APIs that expect the standard interfaces. Keeping two parallel types would defeat the purpose. In this file, the comment that names he.k_2.a also needs updating to say kotlin.Unit.INSTANCE. The ArrayList still gets a capacity hint, now collectionSizeOrDefault(list, 10). The ArrayList grows as needed, so the hint only matters for allocation, not correctness. A test should check three things. Loading-state codes still return Unit.INSTANCE. The added, modified and list codes still return null. The names list keeps the same order as the timetables handed to TimetablePickListener.